The trade review cancel action still targets the old view-model API. It sends a Cancel event through TradeReviewViewModel's events and implements the project's Supplier2 interface. The screen now runs on a presenter with a store of intents, so the cancel button should reach it through that path and still cancel the trade.

Today CancelEventAction holds a TradeReviewViewModel and implements Supplier2<Unit>. Its invoke pushes TradeReviewEvent.Cancel into viewModel.events. The screen is moving to TradeReviewPresenter, which takes TradeReviewIntent values through its store. Sibling actions are moving too: Close maps to the Close intent and Retry maps to Refresh. For cancel, the matching intent is CancelTrade, so I send exactly one CancelTrade to presenter.store.accept on each invoke. I am replacing Supplier2 with a plain Kotlin () -> Unit because other code is dropping that interface for standard function types. That lets callers pass the action anywhere a () -> Unit is expected.

I keep the constructor property named viewModel to limit churn, even though it now holds a presenter. Whoever builds this action probably needs updating to pass a TradeReviewPresenter; I still need to check that. A test should invoke the action once and confirm that the store receives a single CancelTrade intent and nothing else.